CooperateBrandInformationModelFactory implements Factory as a raw type, and its get() returns Object. Callers lose the CooperateBrandInformationContract.Model type and have to cast. The factory should declare the Model type it provides, so injection code type-checks without casts or unchecked warnings.

Today CooperateBrandInformationModelFactory implements the raw Factory interface, and get() is declared to return Object. Inside, get() asks modelProvider for a CooperateBrandInformationModel on every call and passes it to module.provideCooperateBrandInformationModel. That call already yields a typed CooperateBrandInformationContract.Model local. The raw declaration then throws that type away at the boundary. Anything consuming the factory as a Provider of the contract Model either casts or gets unchecked warnings.

The fix I want is to parameterise the class as Factory<CooperateBrandInformationContract.Model> and narrow get() to return that type. Keeping the raw type and casting at each call site would spread the problem rather than fix it. The body stays as it is: the provider is still queried first, the module is still called, and the existing null handling probably still applies. The sibling factories for Live, MessageInfo, DCTopicSearch and the others take the same treatment. Any code that cast the result of get() is worth a look, since those casts become redundant. A test should check that get() returns exactly the module's result, statically typed as the contract Model, and still consults modelProvider on each call.